MyCardView's setContentPadding override holds its reflected padding fields in variables named f1 through f4. That makes it hard to see which field gets which side. I want clear names that match each side, and I want the behaviour to stay exactly the same.

Right now setContentPadding looks up mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingBottom on View by reflection. It makes each one accessible and writes left, top, right and bottom into it on this view. Any exception is caught and its stack trace printed. Because the locals are called f1 through f4, a reader has to line up each getDeclaredField string with its set call to check that no side is swapped. Naming them leftField, topField, rightField and bottomField makes that mapping obvious at a glance.

I'm keeping this to a pure rename. I'm leaving alone the reflection approach, the field-name strings, the call order and the broad catch, so nothing at runtime changes. Pulling the four near-identical blocks into a helper is tempting, but it would widen the change past naming. The same kind of cleanup is happening in other classes that have placeholder names such as childAt, def, s1 through s3 and obj. No test should need to change. If one exists, it only has to confirm that each padding side still ends up in its matching field.